When a user closes the event checkout, the app keeps asking the server for that order's status every few seconds, apparently forever, and does nothing with the answers. The user sees no change once a payment settles, and a failed status call shows nothing at all. The status should be asked again only while the payment is still processing. The status it settles on should be shown the way a confirmed order's status is. A failed call, such as one with no connection, should show the usual error message. This saves needless traffic and keeps the user from being left guessing.

In `EventBookConfirmationFragment`, the checkout result handler reads `order_id` from the returned data. It then adds a subscription to `model.disposables` that calls `model.repository.getOrderStatus(orderId)` and repeats it every 3 seconds through `repeatWithDelay`. The bare `subscribe()` has no success or error handler. Nothing ever stops the repeat except clearing the disposables, every response is dropped, and an error goes unhandled instead of reaching the user. That is the whole problem: polling has no end condition and no consumer.

I'll keep the repeat, since the 3-second poll is right while the payment is in flight. Then I'll end it with `takeUntil` on a status that no longer matches `PaymentStatus.PROCESSING.statusValue()`, compared case-insensitively. The predicate form of `takeUntil` still emits the item that trips it, so `lastOrError()` turns the stream into a single result that carries the settled order. I prefer this to disposing from inside a subscriber, because the stop rule stays in one place in the chain. If the stream somehow completes empty, `lastOrError` errors rather than hanging, and that failure goes down the same error path. I'll subscribe with the project's `subscribeWithRetry` helper and `tryTimes = 0`, since I don't want any retry layered on top of the poll. It is probably the usual way errors are routed here, but its exact behaviour is worth a look.

On success I set `model.confirmation` to the order and map its status to a `PaymentStatus` value by case-insensitive match. I push that to `model.paymentStatus`, the same path a confirmed order uses, and skip the update if nothing matches. On error I set `uiState` to `ConfirmationState.Error` with the message from `toServiceException(requireContext())`. That needs imports for `subscribeWithRetry` and `toServiceException`. The subscription stays in `model.disposables` so it is still cleaned up with the view model.

The test should drive a real booking through categories, seat, summary and user details to the checkout, then cancel the checkout. The order is still pending, not processing, so the status URL for that order must be called exactly once. Waiting past the 3-second interval shows no second call is made, and the confirmation fragment should remain resumed. Then it should book again, disconnect the backend, and cancel. The error dialog should then show "Please check your connection and try again." The connection must be restored in a finally block.